The staking modify screen, used both to stake more and to unstake, does not hold together. Its fragment reads a typed screen state from the view model that the view model does not offer. The view model writes a "hero value" that the state has no field for, and it relies on a wallet balance source that does not exist yet. The screen should build and run, and it should show the amount the user can add or remove as its balance.

Right now the view model only has the untyped `stateFlow`, but the fragment calls `state.collectAsState()` and reads `navTitleProvider` from the result. So I need a `state` that is a `StateFlow<ModifyStakingState>`. Casting `stateFlow` is the simplest way. The cast is unchecked, so it is only sound if the initial state is always a `ModifyStakingState`, and that still needs a look. In STAKE_MORE mode the code subscribes to `getAvailableBalanceFlow`, which I am adding next to `getWallet`. That means `getWallet` has to accept `WalletStakingUseCase` as well as `StakingConsentUseCase`. The flow emits 0 when the user has no wallet of that currency.

Both hero updates call `copy(heroValue = ...)` as if the lambda had the state as its receiver. The `it.copy` form I am switching to suggests `updateState` passes the state in as a parameter instead. Also, `ModifyStakingState` has no `heroValue`. The field the screen shows as its balance is `balance`. I could rename the call sites to `copy(balance = ...)` after a cast. Instead I prefer a small private `BaseState.copy(heroValue)` extension that casts and maps to `balance`. It keeps the "hero" idea readable where it is used and keeps the cast in one place. If the state is ever another type, it fails loudly.

`availableAmount` still stays 0.0 until the balance arrives, which is the documented behaviour. The fragment also needs to pass `Modifier` instead of null to `StakingContent`. Tests should check three things. In STAKE_MORE the balance shows the formatted wallet balance, or 0 when there is no wallet. In UNSTAKE it shows the staked amount. And `state` emits a `ModifyStakingState`.